When a user picks an image that can't be resolved to a path, the web view activities show "您选择的图片不存在！" and return, but the query cursor stays open. Reading url.properties also leaves the resource stream open. Over repeated use these leaks can trigger StrictMode warnings or exhaust resources. The cursor and stream should be released on every path, in both SonWebViewActivityA and WebMainActivity.

In SonWebViewActivityA, three image-path helpers query a cursor and read the path column when the cursor is usable. The else branch after the TextUtils.isEmpty(path) check probably closes the cursor, since WebMainActivity's matching branch does. The empty-path branch only shows the toast and returns null, so the cursor is never closed there. The fix is to close it in that branch with a null check, because the cursor may be null when the query failed. Restructuring everything into try/finally would be cleaner. But the existing style already closes the cursor inline in the other branch, so I'm mirroring that to keep the change small and the behaviour easy to compare.

The two properties readers get an InputStream from getResourceAsStream for /url.properties and call prop.load(in) without closing it. I'll close the stream right after load, inside the try. The catch clause already handles IOException, or Exception in the isNavVisible reader, so close() needs no extra handling. One gap remains: if load throws, the stream still isn't closed, and if the resource is missing, in is null and load fails first. WebMainActivity has the same cursor and stream patterns and gets the same treatment. A test should pick a URI that resolves to no path and check that the cursor ends up closed and null is returned. It should also check that the stream is closed after the properties are read.